The post page's action bar offers like, comment and save, but there is no way to share a post. Readers should be able to share it from that bar, either to communities they choose or with another app, and see confirmation of where it went.

SocialActionsBar draws the like and comment buttons with their counts, then a Save/Saved TextButton only when onBookmarkClick is present. SocialActions carries nothing for sharing. On the builder side, buildFooterMenu returns BottomSheetState.Hidden, and its comment says nothing opens it on this page yet, so the share flow has no entry point. I'm giving SocialActions an optional onShareClick that defaults to null, the same way onBookmarkClick works. That way other screens building SocialActions keep compiling and show no Share button. The bar will render a "Share" TextButton only when the callback is set, placed after Save.

The builder wires onShareClick to dispatch OnSocialMoreClicked. The footer menu then offers "Share to a community" and "Share with an app", and the snackbar has to show state.message so the "shared with N communities" confirmation appears. Tests should open the community chooser, return one selected id and expect "Post shared with 1 community". Another test should check that the app option starts a chooser whose EXTRA_TEXT is the post's text.